The second year-overview screen, MainActivityCD, has drifted from the rest of the app. It still refers to older binding, adapter and result-launcher types that the first yearly screen no longer uses, so it cannot be trusted to work, and nothing tests it. It should behave like the yearly screen. It should open on the current year. Tapping a month should open that month for a result with its month and year. Choosing Monday as the first day should be saved. Back should return to the main calendar on the current month. Otherwise users reach a broken duplicate screen.

MainActivityCD still holds its binding as f4, its adapter as sy4 and its launcher as s4. It builds the launcher from `new p4()` and builds today's date with `new li0(0)`. It also implements fl2. The yearly screen and the test helpers work with a binding exposing `k` as a RecyclerView and an adapter exposing `g` as a list of years. The classes this screen refers to probably no longer match those, so the screen is out of step with the code around it. The fix is to move it onto the same types: z4, vy4, ti0, gl2, and a plain ActivityResultLauncher built from ActivityResultContracts.StartActivityForResult.

I could delete the duplicate screen or have it extend YearlyActivity. It is a separate activity with its own scroll handler, runnable and back-press callback, though, so rewriting its references keeps its behaviour and stays small. Using the public androidx result contract instead of an unclear wrapper also makes the launched intent visible to Robolectric, which the test depends on. The imports now include PagerSnapHelper and GravityCompat, so the year list snapping and the drawer handling probably need a look while I am in there. The scroll helper that finds the first visible child has to use whatever the current LinearLayoutManager API is.

Edge cases matter. The initial page must be found with `adapter.g.indexOf(today.getYear())`, and the list must actually have scrolled there after `settle()`. In the first GridLayout of a year page, month children are zero-based, so the fifth cell must send `select_month` 5, not 4. Back must start MainActivity with today's month value rather than the month last tapped.

The test should copy the existing yearly test. It builds MainActivityCD, checks the first visible position, and clicks the fifth month cell. It then asserts on `getNextStartedActivityForResult()` for both `select_month` and `select_year`. Next it opens the `nav_first` dialog, picks `ivMonday`, confirms with `actionOk`, and checks that `PreferencesUtility.getWeekOfDay` returns 1. Last, it calls `onBackPressed()` and checks that the next started activity is MainActivity with today's month.